When the team discussion screen is recreated after a configuration change or a process restore, a second copy of its list fragment ends up in the container. The screen should show a single, correctly configured list after recreation, just as it does on first launch.

Right now onCreate reads the intent extras, sets title and the other values on teamBBSfragment, and then always adds it to R.id.probles_list with commitAllowingStateLoss. After recreation the FragmentManager has already put back the old fragment in that container. The fresh instance gets added next to it, so there are two lists, and the restored one probably never receives the new values.

The simplest fix is to ask the FragmentManager for the fragment in R.id.probles_list. If it is a TeamBBSFragment, I reuse it as teamBBSfragment and run the same setters on it, so it gets configured again. The add only runs when teamBBSfragment.isAdded() is false. I prefer this to skipping all setup when savedInstanceState is non-null, because the values come from the intent and should still be applied. The show call stays on the transaction as before. A test should recreate the activity and check that the container holds exactly one TeamBBSFragment and that it has the title from the intent.